The auto top-up setting request and its sibling API requests are written against HTTP client types with short, unclear names for the form pairs, the response, the body reader and the connect-timeout exception. They also write results into response-model fields under names that no longer fit the model. Anyone reading or changing these requests has to guess what each type and call does. The requests should be written in terms of the standard Apache HTTP client types and the model's current field names. What the app sees should not change: the same form fields, the same URL and the same result-code mapping.

Right now the auto top-up setting request builds a list of pairs of type `l`. The list holds the OS key and code, the OS version, the identity type, and `autoTopupInd`, `autoTopupAmount` and `autoTopupThreshold`. It sends them with `HttpExecutor.executePut` to the card's `autoTopupSetting` URL and gets back an object of type `s`. The parser reads the body through `a.a.a.n.f.c(response.b())` and the HTTP status through `response.a().b()`. It then runs a flat chain that maps `/result/result_code` to an `ApiStatusCode`. `SocketTimeoutException` and `a.a.a.e.f` become SOCKET_TIMEOUT and CONNECTION_TIMEOUT, and a missing network gives NO_INTERNET.

The trouble is readability and consistency rather than behaviour. None of those names tells a reader that they are a name/value pair, an HTTP response, an entity-to-string helper and a connect-timeout exception. The same pattern runs through the sibling requests, `VerifyPinApi`, `VerifyCustomerApi` and `AutoLoginTokenApi`, so I want them all moved together. The parser also writes `status`, `httpStatusCode` and `resultCode` on `TimeResponse`. The fields I now need to target are `retryCount` for the `ApiStatusCode`, `statusCode` for the HTTP status, and `message` for the raw result code. I still need a look at `TimeResponse` to confirm those are its current names.

I'll use the Apache types directly. That means `BasicNameValuePair` for the form list and `HttpResponse` for the result. The body comes from `EntityUtils.toString(response.getEntity())` and the status from `getStatusLine().getStatusCode()`. The second catch becomes `org.apache.http.conn.ConnectTimeoutException`, written out in full as the old catch was. I could add aliases, wrappers or comments over the old names, but that keeps two vocabularies alive. Writing my own body reader in place of `EntityUtils` would just duplicate library code. The result-code chain itself stays exactly as it is, with each branch only retargeted to `retryCount`.

Several behaviours have to survive unchanged. A null response still yields null. If an exception hits after the status is assigned, the Chinese and English message fields stay unset, as the method comment says. A null `result_code` still maps to UNEXPECTED_ERROR, and so does any code outside the list. "1999" still means FORCE_RELOGIN. I believe `ConnectTimeoutException` is not a subclass of `SocketTimeoutException`, which would keep both catch clauses reachable in their current order. That is worth confirming against the library version the project builds with.

Other pieces have to line up too. `HttpExecutor.executePut`, `executePost` and `executeGet` probably need to take `List<BasicNameValuePair>` and return `HttpResponse`, or nothing compiles. Each sibling request gets the same import and type swap. Their response models also take their own current field names: `sequenceNo` on `NullableIdResponse` and `resultCode` on `ActivationRequest`. `AutoLoginTokenApi` also moves its import from `ApiResultCode4` to `ProfileResultCode`. The other affected files need the same review.

A test should stub `HttpExecutor` to return an `HttpResponse` with a chosen status line and an XML body. It should check that each listed result code lands on the expected `ApiStatusCode` in `retryCount`, and that an unknown or missing code gives UNEXPECTED_ERROR. It should also check that `statusCode` carries the HTTP status and `message` the raw result code, and that both language messages are read. Beyond that, it should pin the two timeout paths and the no-network path, and confirm that the PUT goes to the card-specific URL with the six form fields.